The Vehicles and Licenses Robolectric tests each carry the same test plumbing. Both have a private helper that reads the numbers shown in a RecyclerView. Both reach into the SwipeRefreshLayout's private listener by reflection to fire a refresh and then idle the main looper. Both dig a row's itemView out of a view holder to click it. The registration form is also filled field by field in more than one place. The duplication makes every new list or registration test long and easy to get subtly wrong. These shared actions should be written once in the common test base class and used by all the suites.

Right now AppTestCase knows how to open the registration form and walk through the whole sign-up. The complete sign-up fills first name, last name, national id, phone and email inline. RegistrationTest repeats those same five fill calls to check what happens when the answer is not "done", and only the phone differs: it passes blanks. VehiclesTest and LicensesTest each define a private shownNumbers that idles, walks the adapter's item count, and reads a text view from each view holder's itemView. The two copies differ only in the list id and the text id. Both suites also inline the same four lines of reflection that pull SwipeRefreshLayout's mListener, call onRefresh, and then idle the main looper for 200 ms. Each of them also finds a row by asking the RecyclerView for a view holder at a position.

The cause is that each of these suites carries its own copy. Each defines what it needs itself instead of using the base class. I'll move the pieces into AppTestCase as static helpers that take the screen and ids as parameters. That way nothing depends on a suite's own home field. A parameterised rowTexts(screen, listId, textId) covers both list suites, where a per-suite override would just keep the duplication. I keep the idle() call at the top so the adapter has settled before the rows are read. The refresh helper keeps the 200 ms idle, because the refresh probably posts its reload with a delay, and dropping that would read stale rows. The reflection stays as it is. There is no public way to trigger a pull, and the tests already depend on the private mListener name. I need to make sure java.lang.reflect.Field is imported in the base class, along with SwipeRefreshLayout, RecyclerView, ArrayList, List and ShadowDialog.

For registration, I'll take the five fills out into fillRegistration(form, phone). Phone is the only thing that varies, so the other values stay fixed. The full sign-up path will call it with "770000001" and RegistrationTest will call it with "   ". I'll also add a deleteChecked helper. It clicks icon_done on a delete screen and then btn_delete on the latest dialog. The parts of the Vehicles and Licenses suites that exercise deletion probably repeat that pair, so they should use it as well. I still need to look at those tests.

There are a few edge cases. row() uses findViewHolderForAdapterPosition, which returns null for a position that isn't laid out. In a very long list that would throw a null pointer exception instead of failing cleanly. The existing test lists are short, so that matches today's behaviour. rowTexts only reads through the adapter count, so an empty list gives an empty list, which is what the tests expect. deleteChecked relies on the confirmation being the most recent dialog.

Afterwards, VehiclesTest and LicensesTest drop their shownNumbers methods and the now-unused imports, and call the shared helpers. The tests themselves keep asserting exactly what they did before. That includes the filtered lists for the search strings, the full list after clear, the single new entry after a refresh, and the intent extra of the opened row. So the existing assertions pin down that the shared helpers behave like the old inline code. No new test is needed beyond keeping those passing.